In the RO flush countdown, the local variable named `left_time` actually holds the time elapsed since the last flush. A comment exists only to warn about this. The name should say what the value is, so the countdown logic reads correctly without that warning. The UF fragment has the same problem.

Right now `ROFlushFragment` reads `last_ro_flush_time` from preferences and subtracts it from the current stamp. It stores the result in `left_time`. That value is elapsed time, not remaining time: the code compares it to `RO_COUNT_TIME` and shows `RO_COUNT_TIME - left_time` as the remaining count. The comment above it exists only to correct the misleading name. Renaming the variable to `elapsed_time` makes the comment unnecessary, so I drop it. I could instead compute a true remaining value and flip the comparison, but that would change the arithmetic. A rename keeps the behaviour identical.

The log label should also change to "elapsed_time=" so logs match the code. That is the only visible output difference. The threshold check stays `>=` and the button text stays the same. The repost-every-1000-ms runnable probably recomputes the same quantity and still needs a look for the same naming. `UFFlushFragment` gets the identical rename in the same pass. No test should see any behaviour change, apart from the log text.